DownloadSongsButton is declared as extending an oddly named type, b0_2, imported from the androidx.appcompat.widget package. That name is unclear, and readers can't tell which view the button really builds on. It should plainly be an AppCompat image view, so the class reads clearly and stays consistent with the library's public widgets.

DownloadSongsButton takes a Context and an optional AttributeSet through @JvmOverloads, passes both to its superclass, and in init sets R.drawable.menu_downloaded_icon, per its doc comment that it starts on the downloaded icon until a state is set. The superclass is b0_2 from androidx.appcompat.widget. That name is unclear, but the file already imports android.widget.ImageView, and an image resource is set on the view, so the intended parent is almost certainly AppCompatImageView. I'll switch the import and the supertype to it and keep the constructor signature as is. That preserves the two-argument inflation path that XML layouts rely on.

Other files probably reference b0_2 in the same way, and the import of ImageView may be used further down. I'll check both before building. A test should inflate the button from a layout and confirm it shows the downloaded icon before any ButtonDownloadState is applied.